The Hilt base class for the OTP login fragment is hard to maintain. Its lifecycle overrides, component-manager types and helper calls go by short, unclear names that do not match the standard Hilt and AndroidX APIs. Injection is also wrong. The base URL is written into the fragment's `otpCode` field instead of its base-URL field. The component is cast to the activity-level implementation rather than the fragment-level one. The Activity-flavoured attach callback never calls its superclass. I want this class, and the sibling Hilt fragment bases, to use the real framework names, inject the right values into the right fields, and attach normally.

Today `HiltOtpLoginFragment` overrides methods called `A`, `G`, `o`, `z`, `c` and `h`. It holds an `i_2` context wrapper and a volatile `g_2` manager, and it calls helpers such as `va_2.b`, `zd.h` and `u8.c_2.w`. Reading it, I can work out that `A` and `z` are the two attach overloads, `G` supplies the layout inflater, `o` is `getContext`, `c` returns the generated component, and `h` is the default ViewModel factory. Nothing in the code says so, though. That makes it hard to check the class against how a Hilt fragment is supposed to behave, and it hides real mistakes.

Three of those mistakes matter. First, `injectOtpLoginFragment` assigns `baseUrlProvider.get()` to `otpCode`, so the OTP field holds a URL and the base-URL field is never set. Second, it casts the injector to `ActivityCImpl` to reach `singletonCImpl`, although this is a fragment and should go through the fragment component. Third, `z(Activity)` sets `J0 = true` to mark the callback as handled instead of calling the superclass. That skips whatever the base `onAttach(Activity)` does. I want the override to call `super.onAttach(activity)` and leave that bookkeeping to the framework.

I'm choosing the real API names rather than only adding comments around the short ones. I'll use `onAttach`, `onGetLayoutInflater`, `getContext`, `generatedComponent`, `getDefaultViewModelProviderFactory`, `FragmentComponentManager.createContextWrapper`, `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The overrides only work if their names match the superclass, so renaming one file alone would break the build. The class should implement `GeneratedComponentManager`. The wrapper field becomes a plain `ContextWrapper`, because that is what `createContextWrapper` returns. The injector now reads `baseUrl` and `packageName` from `baseUrlProvider` and `applicationIdProvider`, with explicit `String` casts. `applicationIdProvider` replaces `packageNameProvider`, so I need to confirm that provider exists on `SingletonCImpl`.

Some behaviour should stay the same. `getContext` still returns null only when the superclass context is null and `hiltContextReady` is false; otherwise it builds the manager lazily. `initComponentManager` still runs once and keeps the first context. The `injected` flag still stops the two attach paths from injecting twice. `generatedComponent` keeps its double-checked locking on the volatile field. A second attach to a different activity still fails through `checkState(false, ...)` with the same "onAttach called multiple times with different Context!" message. A few comments still mention the old short names and `ActivityCImpl`, and they need a look so they don't mislead.

The same renaming has to happen across the other Hilt fragment bases that share this pattern. That includes the field-booking, property-tax and hoarding bases. Each also needs its imports moved to the real packages. `OtpLoginFragment` needs a `baseUrl` field, and `FragmentCImpl` must expose `singletonCImpl` and implement `OtpLoginFragmentInjector`. I should check both of those before relying on the cast.

A test should attach the fragment and assert three things: `baseUrl` equals the configured base URL, `packageName` equals the application id, and `otpCode` is untouched by injection. It should also attach through the Activity overload and confirm that the superclass callback runs and injection happens exactly once. A second attach with a different activity should throw with the expected message. Two more checks: `getContext` returns null before any context is available, and repeated `generatedComponent` calls return the same component.